The Robolectric UI tests each carry their own way of tapping bottom tabs and buttons. Some find a tab by its label text and climb parents, some index the tab bar, and some borrow another test class's click helper. ButterKnife's click debounce and the app's worker are static state that outlasts a test, so a click near the end of one test can silently swallow the first click in the next. Tab taps and clicks should behave the same way in every suite, and every test should start from clean static state.

In this history test, clickTab finds the History tab by searching the tab bar for the string R.string.history, takes the parent's parent, and performs a click there. That ties the test to the tab item's view nesting. Messages and Friends tests do the same job a different way, taking a child of R.id.tab by index. ChatTest and CallTest each define their own click, one idling the main looper and the other advancing the clock by 16, and ProfileScreenTest reaches into ChatTest.click. The real problem is ButterKnife's DebouncingOnClickListener: its static enabled flag is only reset by a main-looper post. If a test ends right after a click, the next test starts with clicks disabled.

I'll put a single tab(main, index) in AppHarness that clicks the nth child of R.id.tab, with a documented order: 0 Friends, 1 Messages, 2 History, 3 Discover. History is therefore tab(main, 2). Index lookup is simpler than the text-and-parent walk and matches what the other suites already do. In AppHarness setup I'll force the debounce flag back to true and null out MyApplication.mWorker, next to the existing static resets. The "tabs built" wait on the History label stays, so we still wait for the tabs to exist before clicking. The per-class click copies go away in favour of the harness click. Tests should show that the History tab opens the empty view and the populated pager in either order.